When a child logger named like "music#player" writes to a file, its output ends up in the parent's file ("music.log") and mixes with the parent's entries. Each "parent#child" logger should get its own .log file beside the parent's, named from both parts, so each can be read on its own.

Today getFileName cuts the name at the first "#" and lowercases what comes before it. So "App#Net" becomes "app", and a child file logger placed in the parent's directory writes to the same .log file as the parent. The KDoc even states this as intended. What is wanted is a separate file. I will keep the whole name, replace "#" with "_", and lowercase it, which gives "app_net". Dropping only the suffix, or keeping a literal "#" in the file name, would still merge the files or produce awkward names. An underscore reads well and stays close to the logger name.

Edge cases: a trailing "#" should not leave "app_", so I trim trailing '#' first, and "App#" maps back to "app". Names with several levels like "a#b#c" become "a_b_c". A name without "#" is still just lowercased. The KDoc needs rewriting to match. In GloggerTest, the "music#player" warning should now be read from music_player.log, and the existing check that music.log lacks the filtered debug line still holds.